The end-to-end Bean Builder job test only exercises one kind of screen from the New Screen wizard. The other screen kinds listed in the wizard are never created, generated or compiled, so a breakage in any of them would go unnoticed. The test should create every other kind with the wizard's default settings, regenerate and compile the project after each, and confirm a class file is produced, covering B3, B9 and B10.

The job test drives the GUI through File > New > Screen once, builds a JButton1 screen, checks its bounds after reselecting the tree node, and stops there. The wizard's first page offers a list of screen kinds, which are probably defined in conf/AutoUI.config, and only one kind is ever exercised. I want each remaining kind created, regenerated and compiled inside the same project.

I plan to loop from index 1 upward and reopen the wizard each time with clickForDialog on the "File#New#Screen" item. I'll take the first JList in its content pane and stop when k reaches the list's size, pressing Cancel on that last dialog. Reading the size from the list itself means the test adapts when kinds are added or removed. Otherwise it selects index k, clicks "Next >" while it is enabled and then "Finish", all on the EDT so every page accepts its defaults. After that it triggers Build#Regenerate and Build#Compile. The lambda reads kind, a copy of k, because the loop variable isn't effectively final.

The check is the compiled output. Since earlier steps of the test already made the first new_screen, I expect the file for iteration k to be JobProj/classes/com/job/new_screen(k+1).class. That naming is my guess from the wizard's defaults and needs a look. Compilation may finish off the EDT, so I wait with BuilderSession.waitUntil until the file exists rather than asserting right away. I also need the waitUntil static import and javax.swing.JList.